Frames, layer panels and sliders do not round-trip through the command language. A line printed by `lLF` (the name followed by the rectangle, visible and eggit in parentheses) fails when pasted back in. After `rm`, a frame stays registered and still appears in `lLF`. `aLP` is not recognised as a command, so layer panels cannot be created from a script. Setting `.v` on a number slider does not change its value. Users need listed frames to be replayable, removed frames to be gone, `aLP` to work, and slider values to be settable from scripts.

Today `argLF` reads the frame name with `argSop(1)` and then, if more arguments follow, a `Rec`. It always builds the `LF` with visible and eggit set to true. That accepts the comma form "aLF f1,(rec)". It cannot take the shape `lLF` itself writes, where the name is followed straight by a parenthesised group holding the rectangle and two booleans. So I will read the name with `argS(1)` and check for an opening parenthesis with `argop()`. If one is there, I read the `Rec`, then up to two optional booleans with `argbo()`, and close with `argcp()`. Without the parenthesis, I keep the old behaviour: an optional `Rec` after a comma, and the default 800,100,400,300 rectangle when none is given. I only call `argcp()` when `argop()` consumed an opener, so the comma form does not eat a stray parenthesis. The parsed visible and eggit values replace the hard-coded trues.

In the removal path (mode 4), the frame is disposed but its entry stays in `LFh`. Later lookups and the `lLF` listing still find it. I will remove the key right after disposing.

`aLP` has an `argLP` parser but no dispatch branch. I will add one next to `aLSpP` and also add the name to the recognised-command table. If I skip the table, the dispatch is probably never reached, and the user gets the "Don't know about" style reply. In the slider attribute handling, I will add a `v` case that calls `sl.setval(argd())` so number sliders take script-set values. The Julia prep sets `w.v 400` before `w.ul 2000`, so it has to set the upper limit first. Setting the value first probably gets clamped to the old limit. Beyond this file, `LSpP` needs a `validate()` after adding itself to a frame, `LC.dofin` should remove `lscp` rather than itself, and `xoron` should actually set XOR mode.

Tests should pin these behaviours. Take the `lLF` line for a frame, `rm` it, and check that `LFh` and the listing no longer have it. Re-running the saved line should give no "Don't know about" reply, and the frame's `rec.x` should come back unchanged. `aLP` should then show up in `lLP`, and `s1.v 100` should leave the slider's `v` at 100.